Two helpers in ScFuncLib carry needless clutter. setConst keeps a temporary just to call setValue, and showMsgBox copies its text parameter into a second variable in both branches. Tidy both methods so they are easier to read, with behaviour exactly as it is now.

In setConst, a local Const is fetched with getConst(varName) and then setValue(val) is called on it. That can be one chained call with the same effect, including the same failure if the name is missing. In showMsgBox, the parameter is named param1 and a local param is assigned param1 in both the '[' branch and the else branch. The only thing the branches really differ in is msgPressKey, 1 versus 5. So I rename the parameter to param, drop the local and the duplicate assignments, and keep the indexOf("[") test and both msgPressKey values as they are.

Renaming a parameter does not affect callers, since Java matches arguments by position. The rest of the method body probably reads param after the branch; with the rename it now reads the parameter directly, which holds the same value. I should still check that nothing later in the method uses the name param1. A test should check that text containing '[' sets msgPressKey to 1, that other text sets it to 5, and that setConst still updates the stored value.